The anonymous ApiConnector.ResponseListener callbacks across our activities name their onSuccess parameter inconsistently, as o, obj, and so on. We want one descriptive name, response, used everywhere. Readers would then not have to decode a throwaway single-letter name, and the callbacks would read alike from screen to screen.

In this list activity, both anonymous ResponseListener implementations passed to ApiConnector.getAllMVThemes declare onSuccess(Object o) and immediately cast o to AllMVThemeEntry. Other activities use obj for the same role. The name carries no meaning, and the mismatch makes nearly identical callbacks look different. The fix is only a rename to response, in both the parameter and the cast. Nothing else in either callback refers to the old name, and the isFinishing check, the toast and the empty-themes handling stay exactly as they are.

I am renaming only the parameter, not tightening the listener to a generic type or restructuring the casts. That would touch ApiConnector and every caller, and would change behaviour rather than readability. The same rename has to go through the other activities that implement ResponseListener, HdMVActivity, MVActivity and the playlist and song screens among them, so that the convention holds throughout. Because behaviour does not change, no new test is needed. A compile and the existing flows are enough.